The short-message login screen builds its RxJava chains with operators called through opaque short names such as `B0`, `a0` and `L0`. Reading the code, nobody can tell which thread the mobile check and the send-code request run on, or where their results are delivered. Nor can anyone tell what the send-code click handling does. The chains should use the standard RxJava operator names. Threading and click-rate intent would then be clear on a first read, and mistakes would be easier to spot in review. Behaviour must not change.

Right now the fragment calls `.B0(Schedulers.io()).a0(AndroidSchedulers.mainThread())` in its `checkMobile3` chain and in the later `Observer<CheckMobileResult>` chain. The send-code chain starts from `Observable.just(notice)`, calls `B0(Schedulers.io())` before its `map` to `VerifyOutcome`, then `a0(AndroidSchedulers.mainThread())` before `subscribe`. The click observable on `sendCodeButton` calls `L0(1L, TimeUnit.SECONDS)`. The names themselves are unclear. From their arguments and position, `B0` is subscribeOn, `a0` is observeOn and `L0` is throttleFirst. The same pattern appears in the other classes I'm touching, such as `StatusChangeListener`, `MsgImgPreviewPresenter` and `SkinPreviewDelegate`, so the mapping is consistent across the codebase.

I want a pure rename to the standard RxJava 1 methods: `subscribeOn`, `observeOn` and `throttleFirst`. I don't want to restructure the chains, for example by folding everything into one scheduler helper or a transformer. That would change more than readability needs and would risk shifting which thread the `map` body runs on. In the send-code chain, `subscribeOn` stays ahead of `map` and `observeOn` stays after it. That keeps the protocol call on io and the `VerifyOutcome` handling on the main thread. The `SwordProxy` guard calls and the `proxy1Arg` ids stay untouched.

One oddity stays as it is: the throttled `sendCodeButton` observable is never subscribed and its result is discarded. Renaming the operator doesn't change that, and whether it matters probably needs a separate look at how `sendCodeButton` clicks are actually wired. The other files need the same treatment, including their other short names (`O` → `just`, `S` → `map`, `y0`/`z0` → `subscribe`, `C` → `filter`, `R0`/`S0` → `timer`, `n` → `create`, `F` → `flatMap`). The files not listed here should be checked for leftovers too.

For verification, the main thing is that the code compiles against the real RxJava API. Beyond that, a test should pin down the threading. `checkMobile3` and the send-code protocol call should run off the main thread, and the subscribers (`Action1<CheckMobileResult>`, `Action1<VerifyOutcome>`, `Observer<CheckMobileResult>`) should be invoked on the main thread, exactly as before.